The reminder dialog has several related bugs. The callback gets a cancel result when the dialog closes, even after Save, Delete or a quick pick already reported a result, so callers see two results. An unchecked "end date" box is ignored: the end date is still saved and its picker still opens. A reminder loaded with an end date shows the box ticked but the end-date fields greyed out. On the periodic tab the time popup drops down from the wrong field. The yearly "Nth weekday" default picks the wrong N. Each action should report exactly one result, and the dialog should save what the user sees.

The dialog ends in several ways. The quick-pick path, the OK handler, the delete button and the cancel button each call callback.onReminderResult and then close the dialog. The dismiss listener also calls onReminderResult with RESULT_CANCEL every time, and its own comment admits that a caller may get this after a save or delete. So a save gives the caller a save and then a cancel, and the cancel button gives two cancels. I want to record that an explicit result has been sent and have the dismiss listener skip its cancel in that case. The listeners are anonymous classes inside the dialog-building method, so a local final boolean array is the easiest mutable flag they can all share, and it stays scoped to one dialog instance. A field would leak state between dialogs built by the same object. Dismissal by back or an outside touch still sends exactly one cancel.

The end-date checkbox only enables and disables widgets, and the comment on its listener says the OK handler reads periodEndMillis, not the checkbox. If the user picks an end date and then unticks the box, periodEndMillis stays set and gets saved. I'll tie both the computed periodicEndMillis and the "date_end" map entry to the checkbox. The map entry will test periodicEndMillis, so the two stay consistent, and the stored value will still be the bare periodEndMillis without the time offset, as the comment there requires. The date-click handler also opens a picker for the end date whenever its tag lacks "datestart". A disabled view may still get clicks routed through the shared handler, so I'll return early when the target is the end date and the box is unticked. The listener comment needs rewording to match.

When an existing reminder loads, datesEndCheckBox.setChecked(endMillis > 0) ticks the box, but datesEndValue and endImgView stay disabled, because they are disabled at setup and only the click listener enables them. I'll set their enabled state from the same condition.

The time popup always anchors with showAsDropDown(timeView, ...), even in periodic mode. There the relevant field is periodicTimeView, so the popup appears under a hidden or unrelated view. I'll choose the anchor by the periodic flag. The scroll-target logic after it may assume timeView geometry and still needs a look.

For the yearly "Nth weekday of month" default, the code uses Calendar.WEEK_OF_MONTH. That value depends on the locale's first day of week and minimal days, and it counts calendar rows, not occurrences of the weekday. For example, the first Saturday can fall in week 1 while the first Monday falls in week 2. DAY_OF_WEEK_IN_MONTH counts occurrences from 1, which is what the spinner means. The existing clamp to 0..weekIndexNames.length-1 still applies, so a fifth occurrence lands on the last entry. The comment should say this instead of talking about weeks 0 and 6.

Tests should check the following. Save, delete, quick pick and cancel each give exactly one callback. A back-press dismiss gives one RESULT_CANCEL. With the end box unticked after picking a date, no "date_end" is stored and the end picker doesn't open. Loading a reminder with an end date enables the end widgets. Dates such as the first Monday after a month that starts on a weekend get the right ordinal.